The constructor and invoke method of ResultsListComposable still use placeholder names: z, i, data, i2, i3, obj, obj2. The locals that carry the Compose change flags are called compositionLocalMap and compositeKeyHash2, which suggests they hold something they do not. Anyone reading or changing this wrapper has to check each assignment to work out which argument is which. The parameters and locals should be named after the fields they fill and the role they play, in line with the sibling invoker classes. Behaviour must not change.

Right now the constructor takes boolean z, int i, SelfPromotionDefinition data, int i2 and int i3. It stores them in expanded, spacing, itemState, changedFlags and changedFlags2. The field names are clear, but the parameter names say nothing. In invoke, obj and obj2 are cast to Composer and Integer. Then changedFlags with bit 0 set and changedFlags2 as is both go through RecomposeScopeImplKt.updateChangedFlags. The results land in locals named compositionLocalMap and compositeKeyHash2, which is wrong: they are changed-flag words, not a composition-local map or a key hash.

I'm naming each constructor parameter after its field: expanded, spacing, itemState, changedFlags, changedFlags2. I considered naming the SelfPromotionDefinition parameter selfPromotion to match ResultsScreenComposable. I'm keeping itemState because this class stores it in a field of that name, and matching the field keeps the assignments obvious. The invoke arguments become composerArg and changedArg, and the flag locals become changed and changed1. I'm using the same names as ResultsScreenComposable, and the same invoke argument names as ComposeTextInvoker, ComposeBindingInvoker and ComposeRetainedInvoker, so all the invokers read the same way.

This is a rename only, so the risks are mechanical. Every parameter is assigned to the field of the same name, so each assignment has to use this. or the parameter ends up assigning to itself. Parameter order and types must stay exactly the same, because positional callers depend on that. The bit-0 handling must also stay as it is: only the first flag word gets | 1. There is no new behaviour to test. Compiling, plus an existing recomposition or UI check of the results list if there is one, should show that the flags still reach the callee unchanged.